The producer classes, such as PriorityModelSelector, MinModelSelector and the call producers, declare their constructors with unreadable type and helper names (uzm, tzc). This makes the dependency wiring hard to follow and review. Constructors should use meaningful names throughout the producer graph.

Right now PriorityModelSelector's constructor takes its context and executor as `uzm`. It wraps each of its four `tyk` inputs through `tzc.c` before storing them in final fields. The executor and context are passed to the AbstractProducer super constructor together with LogTags.forClass. Nothing about that flow needs to change. The problem is purely naming: `uzm` is the binding/provider handle for context and executor, and `tzc` is the helper that adapts a producer input. It is unclear from those names what either one is. I'm renaming them to BindingProvider and Producers.

This is a rename, not a redesign. I keep `Producers.c` and leave the `tyk` type and the super-call argument order as they are. Behaviour therefore stays identical. Because the types are shared, every producer using them has to move in the same change. That includes MinModelSelector, WifiIconFlagProvider, the Call*Producer and Call*Mapper classes, and probably others, plus whatever constructs them. The test that matters is simply that everything compiles and the existing producer tests still pass unchanged.